The team member list screen drives its pull-to-refresh and load-more list through single-letter SmartRefreshLayout members: the a.h and d.d types, and the methods a, N, x and u. Nobody reading the screen can tell what these do without digging into the library. The same pattern appears in the add-member screen and probably elsewhere. I want these screens to use the library's named public API for enabling load-more, listening for refresh and load-more, and closing each indicator. Behaviour must stay exactly as it is today, so the code becomes readable and keeps working across library updates.

Today the team member list sets up its SmartRefreshLayout with a(true) and registers an anonymous d with N(...). That listener has two callbacks, b(h) and e(h). The first reloads from page 1 through refreshMembers(). The second pages with pageIndex, and it closes the footer right away when there is no network or when adapter.getData() is empty. The result handlers call x() after a first-page load or an empty first page, and u() after later pages. The existing comment already gives the meaning: e() is load-more, b() is refresh. So x() has to be finishRefresh() and u() has to be finishLoadMore(). The cause of the confusion is only naming. These members are the library's own entry points reached through short aliases. The types are h for RefreshLayout and d for OnRefreshLoadMoreListener.

I'm mapping each alias one-for-one onto the named API. a(true) becomes setEnableLoadMore(true). N becomes setOnRefreshLoadMoreListener. b and e become onRefresh and onLoadMore, both taking RefreshLayout. x and u become finishRefresh and finishLoadMore. The imports move to the api and listener packages. One alternative the code invites is to swap in separate setOnRefreshListener and setOnLoadMoreListener listeners. That would split logic that now sits together and adds a second registration, so I'm keeping the single combined listener. I'm also not touching the paging logic. The checks on pageIndex == 1, the early returns when offline, and the pageIndex++ after a successful load all stay as they are. The comment in the setup block needs updating so it names onLoadMore() and onRefresh().

The mapping of x to refresh and u to load-more is the one place I can get it wrong, and a swap would compile cleanly. The check is the pattern itself. Every pageIndex == 1 branch and the offline refresh path must end in finishRefresh. Every later-page branch, the offline load-more path and the empty-adapter path must end in finishLoadMore.

AddMemberActivity has the same aliases and gets the same mapping. Other screens on SmartRefreshLayout probably use the same short names and still need a search. The library version on the classpath also needs a look, to confirm the named methods exist under those packages.

A test should pin down three behaviours. A pull-to-refresh with no network stops the refresh indicator. A load-more on an empty adapter stops the footer without requesting a page. After a successful first page, the next load-more asks for page 2 and appends to the list.